The notification repository doesn't match its remote source. It hands a possibly-null token to calls that require one, and it promises list and read-result types the remote never produces. Listing should return the paged notifications and marking one read should just signal completion. A missing token should be handled the same way as in the other user repositories.

Today `DefaultNotificationRepository` forwards its nullable `AuthToken?` straight into `NotificationRemoteDataSource`, whose methods take a non-null `AuthToken`. It also declares `Flow<List<UserNotificationData>>` and `Flow<NotificationReadResult>`, while the remote now yields `PagingResponse<Notification>` and `Unit`. The types don't line up, and nothing decides what happens when the token is absent. Rather than adding a local null check or a `!!`, I'll wrap each call in the shared `authorized(token) { ... }` helper and pass the unwrapped `it` to the remote. The present, email and social repositories are being moved the same way, so token handling stays in one place. I should still check what that helper emits or throws for a null token.

The `NotificationRepository` interface changes its return types to match. Callers that consumed the old list or read-result types will need updating. `flowOn(Dispatchers.IO)` stays on both flows. A test should cover three things:
- a null token takes the helper's path and never reaches the remote;
- a present token reaches the remote unchanged, along with `userId`, `offset` and `limit`;
- `readNotification` completes with a single `Unit`.